The map fragments contain redundant casts and extra parentheses: on `getParcelable` results, on `findViewById` calls, and around views. The IDE flags these as warnings, and they clutter the state-restore code. Remove them so the code reads cleanly, with no change in behaviour.

In `SearchFragment`, restoring saved state casts each `savedInstanceState.getParcelable(...)` result to `LatLng` before assigning it to `orgLatLng` and `destLatLng`. The destination key also sits inside an extra pair of parentheses. `getParcelable` is generic, so the type is inferred from the assignment target and the cast adds nothing. Dropping the casts and the stray parentheses leaves the same values restored under the same keys. Nothing should change when the saved bundle holds nulls.

The same cleanup applies in `MainTextFragment`. There I drop the `findViewById` casts passed into `AutoClearedValue` and the `MapView` cast, which frees the now-unused `MapView` import. I also drop the `MyBottomSheetBehavior` casts on `bottomSheetBehavior`. Those casts only compile away if the field is already declared with that type, so I still need to check the declaration. No new test is needed. The existing behaviour to keep intact is that the origin and destination survive a save and restore round trip.